The one-to-one chat's tests only cover text. Today they check that a text sent between friends passes the server's check and reaches the other user's chat SDK session, and that a text to someone who is not a friend is not sent. They never check the chat's two other ways of sending. One is a picture picked from the gallery through the image button. The other is a gift from the chat's gift panel, which should go out as a gift message and take its price from the sender's diamonds. Both need coverage so that a regression in either path gets caught.

Right now the test class builds the chat in one place. `sendInChat` routes through `RouteUtil.INSTANCE.openSingleChat`, builds `SingleChatExActivity` from the intent that was started, waits on `chatReady`, and then types into `R.id.et_message` and clicks `R.id.tv_send`. For image and gift sending I need the opened chat without any typing. So I'll split the first half out into an `openChat(ApiServer.Account)` that returns the activity once its info has been read. `sendInChat` then calls it, and the text tests behave exactly as before.

Both new tests need the same starting state. The user is signed in, the chat SDK is started, the user is on `MainActivity`, and the two accounts follow each other so the server treats them as friends. I'll put that in a `friendAtHome(phone, friendPhone)` helper built from `OtherUser.registered`, `SignedIn.signIn`, `ChatSdkStarted.start`, `Screens.open` and the existing `follow`. I'll also add `lastTo(friend)`, which queries `MsgService.queryLastMessage` for the friend's P2P session, because both tests poll it. Each test gets its own phone numbers so server state can't leak between them.

The picture test drives the real UI. Clicking `R.id.btn_img` opens a dialog, and I find the entry with `R.string.ordinary_image_text` in its decor view. The text view itself probably has no listener, so I climb parents until one has click listeners. Then I take the Matisse intent that was started, build `MatisseActivity`, wait until its grid lists the one photo that `Gallery.withOnePhoto` placed, tap the first cell, and press "Done (1)". Matisse's grid has no id that's easy to reach, so I index into the content view's first child, where the grid sits under the done button. That is brittle, and a comment should say what it points at. The picker's result has to be delivered by hand with `shadowOf(chat).receiveResult`, because Robolectric won't route it. The check is that the last message becomes `MsgTypeEnum.image` and that its `ImageAttachment` display name is the photo's file name. That file-name check makes sure the picked file was what got sent.

The gift test clicks `R.id.btn_gift` and casts the latest dialog to `GiftSendDialog`. It waits for "玫瑰" in its lists using `Screens.awaitTextInLists`, since the gift list loads from the server. It then climbs to the direct child of the RecyclerView to select the gift and presses `panel.panel.giftSendBtn`. That reaches into the dialog's fields, so those fields have to be accessible from the test. I need to look at whether `GiftSendDialog` exposes them or needs a small visibility change. The message should arrive as a `CommandAttachment` whose data is a `GiftAttachment` with gift count 1.

Two side effects are also worth pinning down. The gift has to show up in the chat itself, which I check with `Screens.awaitText(chat, "玫瑰")`. The sender's wallet from `api/wallet` must read 999 diamonds afterwards, which shows the price was charged at the server and not only shown in the UI. That figure depends on the fake server's starting balance and the rose's price, so I should check those in `ApiServer`.

The class comment needs to mention the picture and gift paths and the diamond deduction. It should also make clear that the non-friend case still applies only to text. The fake server and the `Screens` and `Gallery` helpers may need support for the gift list, the wallet endpoint and `awaitTextInLists`. That is probably work in the start and server test packages alongside this.